Two test classes, RouterConnectTest and DeviceBrowserActivityTest, each put the phone on the "RouterNet" Wi-Fi network with the same six-line Robolectric setup. That setup makes a WifiInfo with an SSID, a network id and a COMPLETED supplicant state, then sets it on the WifiManager shadow. The copies can drift apart, and any new test needs a third copy. Tests should have one shared, readable way to say "the phone has joined network X".

Right now the RouterConnectTest case that grants location permission builds a WifiInfo by hand through ShadowWifiInfo.newInstance. It sets the SSID to "RouterNet", the network id to 1 and the supplicant state to COMPLETED, then installs it with shadowOf(wifi).setConnectionInfo. It keeps the WifiManager because it goes on to set DhcpInfo with the loopback gateway. DeviceBrowserActivityTest repeats the same block so the poller sees the phone on the network and hides the sheet. It only needs the connection, not the manager.

I'll add a package-level static helper on RouterConnectTest, joinWifi(app, ssid), next to the other static helpers such as startRouter. DeviceBrowserActivityTest probably reaches those helpers through RouterConnectTest already, so that is where other test code looks for them. The helper returns the WifiManager. RouterConnectTest can keep chaining the DHCP setup on it, and DeviceBrowserActivityTest can ignore the return value. I'm not adding a separate test-utilities class yet, because for two callers, a static on the existing test class is enough.

The helper should keep everything the hand-written block does. Network id 1 and the COMPLETED supplicant state both matter, because the app probably treats a missing network id or an incomplete state as "not connected". Only the SSID becomes a parameter. The tests themselves don't change. The existing assertions, such as the sheet leaving STATE_EXPANDED and the router connection succeeding, should pass unchanged, and that shows the refactor keeps the old behaviour.